The item behind the family-size choice in SingleChoiceDialog names its fields id, size and content, but they actually hold a price, a member count and the display title. Code that fills or reads these items is easy to get wrong. The fields should be named for what they hold, with the dialog still showing the same text.

Right now FamilySizeInfo has two ints and a String, named id, size and content. getContent returns content for SingleChoiceDialog. writeToParcel and the Parcel constructor write and read them as int, int, string. The item is not parsed from JSON, so callers set these fields directly. That makes the misleading names a real hazard: someone filling in "id" has no hint that it is a price. I am renaming them to price, memberCount and title. getContent will return title, and the class comment will describe the parcel order with the new names.

I am keeping the parcel layout of int, int, string exactly as it is, so only the names change and the wire order still matches the constructor. I am not adding JSON parsing here, since the item is built by hand. Every place that creates or reads FamilySizeInfo through the old field names still needs a look and an update. A test should check that a parcel round trip keeps price, memberCount and title, and that getContent returns title.